The launch test starts the app's launcher activity under Robolectric, where the emulated device has no Android device id. The app's paid-user check at startup sends that id. The test should start the app with a realistic, fixed device id so startup behaves as on a real device and stays repeatable.

Today `start()` takes the application context, asks the package manager for the launch intent, and resolves the launcher class from it. It then builds and sets up that activity. Nothing gives the emulated device an id first. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, so the value the paid-user check reads is likely null or empty. That is not what a real device would send. I don't want the test to depend on how the app copes with a missing id. I also don't want to touch app code just for the test.

The smallest fix is to write a fixed value into `Settings.Secure` through the context's content resolver before the activity is built. `setup()` runs `onCreate` and the rest of startup, so the value must be in place first. I'll use the same 16-character hex id that the new `MainActivityTest` uses, so both launch paths see the same device. The test should still check that the launcher activity comes up and renders with this id present.